The `toFloat(e)` expression production is the odd one out among its sibling conversion productions in the generated Silver compiler runtime. `toBoolean`, `toInt`, `toInteger` and `toString` are all registered for runtime type information and decorators, and `toFloat` is not. So reflection, reification and decorator application cannot see it, and `toFloat` nodes are not handled like the others. `toFloat` should behave exactly like its siblings in these respects.

Right now PtoFloatFunction has a NodeFactory. Init also calls its initProductionAttributeDefinitions. But it has no Prodleton, so RTTIManager never learns about `silver:compiler:definition:core:toFloatFunction`. The decorators for NExpr are never applied to it. The base of the freeVars collection attribute on Expr is also probably never set for it. The neighbouring PtoIntegerFunction and PtoStringFunction each get a prodleton, a registerProduction call and an applyDecorators call, so I'll follow that same pattern rather than invent a different registration path.

In the class I'll add a static Prodleton whose reify delegates to the existing static reify. constructDirect builds the node from its 4 children and 1 annotation. The name, the type unparse `top::Expr ::= 'toFloat' '(' e::Expr ')'` and NExpr's nonterminalton and occurs_inh come from the production. childTypeNames marks only index 2 (e) as `silver:compiler:definition:core:Expr`; the three terminal slots are null. In Init I need to apply NExpr.decorators to the new prodleton and call registerProduction right after initProductionAttributeDefinitions. I also need to give the freeVars collection a base taken from child 2's freeVars, creating the CAfreeVars entry if it is null.

A test should check three things: that reflecting or reifying a `toFloat(e)` AST round-trips, that a `toFloat` over an expression with a free variable reports it in freeVars, and that the registered production name resolves through RTTIManager.